The album-detail test confirms that tapping a track loads the album as the playlist and sets the current track. It never checks that the player screen, once opened, actually shows what is playing. The test should also cover that screen, so a blank or stale player UI gets caught.

Today albumDetailListsTracksAndPlays taps a track in the album detail. It then asserts that LocalAudioPlayer holds a three-item playlist and that the current playable's title is "小熊的晚安". That proves the playback state is right, but nothing in the test checks MusicPlayerActivity. A regression where the player screen opens but fails to bind the current track would pass unnoticed. The test already has the intent it started from the tap (started), so I can build MusicPlayerActivity from that exact intent with Robolectric. That keeps the check tied to the real navigation path, not a hand-made intent.

The screen probably fills its views asynchronously, so I wait with StandinServer.waitFor until the decor view's texts contain the track title. Only then do I assert on the rest. I also want a second string, "月亮姐姐", on the screen, which is probably the artist or album name shown with the title. The test comment should change to say the player screen shows the track.